The history chart painters contain casts that do nothing, such as casting the literal 0 to int and casting header-label x positions that are already integer arithmetic. They clutter the code and produce redundant-cast warnings. Please remove them from the data painter and the matching background painter, without changing anything that is drawn or where it is drawn.

In the data painter, the zero-line helper returns applyTopOffset((int)0) when max is below zero. The literal is already an int, so the cast does nothing. The background painter has the same branch and needs the same cleanup. The two header x-coordinates in stableHeadersXCoordinates are built from stableXCoordinates entries plus a half-width offset. That offset is averageDrawablePositive.getIntrinsicWidth() plus and minus stableXCoordinates entries, minus an already-cast measureText result, divided by 2. The stableXCoordinates entries are probably ints, and getIntrinsicWidth returns int, so the whole expression is integer arithmetic. The outer (int) cast adds nothing.

I keep the inner (int) on measureText, because measureText returns a float and dropping that cast would change the type. I also keep the casts on gridHeight and on the ratio in the other branches, since those are real float-to-int conversions. Integer division already truncates, so results stay identical. It is worth confirming that stableXCoordinates is an int array before dropping the outer cast. A quick check should show the same header positions and zero-line y values for positive, negative and mixed ranges.